When a ProfileCyclistYourToolsContainerUIItem is rebuilt from a Parcel, its list of tool items is built as a nullable-element list and then force-cast to the non-null type. That causes an unchecked-cast warning and hides the real type. The list should have the element type it actually holds, so the code stays clean and honest.

In the CREATOR's createFromParcel, I read the size and build the list with MutableList(size) by calling ProfileCyclistYourToolsUIItem.CREATOR.createFromParcel for each slot. The local is declared as MutableList<ProfileCyclistYourToolsUIItem?>, so it is cast with "as MutableList<ProfileCyclistYourToolsUIItem>" when passed to the constructor. The cast is unchecked because of erasure and proves nothing at runtime. It exists only because of the nullable declaration. The element creator's createFromParcel probably returns a non-null item, so the nullable type is wrong to begin with.

The smallest fix is to declare the local with the non-null element type and pass it straight through as items. I keep the rest as it is: the size-driven loop, where a size of 0 gives an empty list, and the order of reads. The parcel format and the other fields are untouched. I should check that the element CREATOR's return type really is non-null, or the new declaration won't compile. A round-trip parcel test with zero and several items should confirm that the items come back equal and in order.